The Smaato request runnable no longer fits the adapter it works with. The adapter's members for its context, its parent configuration (which hands out the scheduler) and its result reporting have been renamed. This class still uses the old names, so the Smaato network cannot build. I want the request runnable to use the adapter's current members. Its behaviour must stay exactly as it is: the same guard, the same failure reports and the same scheduling of a successful reply. That way the Smaato ads keep loading and keep reporting results through the shared adapter API.

Today `run()` does nothing at all when `smaatoApiAdapter.context` is null. It reads the ad space and publisher ids from the adapter's JSON key and gets the IMEI through `GetUserInfo.getImei(context)`. It then fills `SXmXaXaXtXoAdapter.requestUrlFormat`. Several cases report failure through `notifyAdResult(false, null)`: missing keys, a JSON or format exception, an empty URL, a non-200 status, a reply without "<img" and any request exception. On a good reply it takes the `TaskScheduler` from `smaatoApiAdapter.parent`.

The adapter now exposes `activity`, `configInterface` and `notifyResult` in place of `context`, `parent` and `notifyAdResult`. This is probably part of a move to a common adapter shape, since other adapters' helper tasks are being rewritten against new member names too. So the fix is a rename at each use site.

I could instead add the old names back on the adapter as aliases. I won't. That would keep two fields for one context and two report methods side by side, and they could drift apart. It would also work against the sibling Smaato classes, which are moving to the new names at the same time. `SmaatoPostRunnable` now reads its handler from `configInterface`. `SmaatoWebViewClient` reports through `notifyResult` and starts activities from `activity`. `SmaatoLoadRunnable` calls `loadBanner` instead of `loadHtml`. All of these must land together or the package won't compile. I still need to check that the adapter declares `activity` with a type that both `GetUserInfo.getImei` and `startActivity` accept, and that `notifyResult` keeps the same (boolean, view) meaning.

Some behaviour must not shift in the rename. A null `activity` still means no request and no report. A null scheduler still means no load and no failure report. The catch around the JSON and format step still returns after reporting, so a failure is reported only once. A 200 reply lacking "<img" still counts as no ad.

A test should pin down several things. A null activity produces no calls to `notifyResult`. Empty `AdSpaceId` or `PublisherId` gives exactly one `notifyResult(false, null)` and no HTTP request. Non-200 statuses, replies without an image and thrown exceptions each give one failure report. A 200 reply containing "<img" schedules work through `configInterface.getScheduler()` and reports nothing from this runnable.